The request queue that tracks pending bring-into-view requests is written against its own queue and request types instead of the Compose library's. As a result it cannot work directly with the queue and continuations that the Compose foundation scrolling node keeps. It should hold Compose's own request vector and entries, and it should cancel or resume their coroutine continuations. The cancel-then-check behaviour and the resume-in-order behaviour must stay the same. This matters so the class builds and runs against the real Compose runtime and foundation.

Today `RequestQueue` keeps its requests in a `Queue` whose backing array holds `RequestEntry` objects, or `DeferredRequest` objects when `kind` is 1. `cancelRequests` copies each entry's `request` into a separate `Request[]` before cancelling. It does this because cancelling probably removes entries from the queue as it goes. If `size` is not 0 afterwards, it calls `Assertions.check`. `resumeRequests` builds a range with `RangeUtils.until(0, size)`, reads `first` and `last` as fields, and calls `resume(Unit.INSTANCE)` on each entry. None of these names are Compose's. The surrounding code, such as the drag-gesture coroutine and the child placement lambda, is moving onto real androidx types at the same time, so this class has to follow.

I'll store a `MutableVector` and build it with an initial array of 16 and a size of 0. The default kind uses a `ContentInViewNode.Request[]` array. Kind 1 gets a plain `Object[]`; what that kind's elements are is unclear to me, so I give it no specific type. Entries cast to `ContentInViewNode.Request`, and their `getContinuation()` yields a `CancellableContinuation`. I keep the copy-then-cancel pattern, because cancelling a continuation probably deregisters it from the vector and would shift the indices mid-loop. The failed check becomes a direct `IllegalStateException("uncancelled requests present")`. For resuming I call `resumeWith(Unit.INSTANCE)`, which from Java is probably read as a successful result. I build the range as `new IntRange(0, getSize() - 1, 1)` so an empty vector gives first 0 and last -1 and the loop is skipped, just as before.

Other places that construct or read `requests` still need a look, since its type changes. A test should check four things. Cancelling with requests that deregister themselves leaves the vector empty and throws nothing. A request that stays behind triggers that exact exception. Resuming hits every continuation in order. An empty queue is a no-op for both methods.